Span-flag code passes the raw integer 33 wherever text spans are applied or matched, both in the app's shared utilities and in several drama screens. Readers have to know or guess that 33 means exclusive-exclusive. The flag's intent should be obvious in the code, with no change in behavior.

In AppUtils the span helper walks the existing spans and removes any whose start, end and flags match the requested range with flags equal to 33. It then sets the new span with flag 33. The same literal appears in DramaExitConfirmationDialogFragment, RankingsContentAdapter and DramaHistoryAdapter. One of those even needs a comment to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a bare number hides the intent and makes typos easy to miss.

I'll swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import in each file. The constant is the same integer, so the equality check in the removal loop and the spans that get set behave exactly as before. Spans set elsewhere with other flags still won't match. I considered a local constant, but the platform constant is clearer and needs no upkeep. A test can pin this down: applying a span twice over the same range leaves exactly one span, with flags still exclusive-exclusive.